The PDF portfolio report cannot be trusted once a user holds the same kinds of trades across more than one portfolio. It handles the empty case correctly, saying there is nothing to report, but a report covering a multi-lot buy in one portfolio and a partly sold position in another shows the wrong per-position figures, total change, cost basis and allocation. The report should give, for each position, shares, average cost, market value and change (including realized gains from sales), plus correct portfolio-wide totals and allocation percentages.

Today the report's per-position calculation is keyed by the wrong thing. `CurrencyResolver.calculate` takes a portfolio uid plus an optional set of quote uids. It passes them to `listOpenPositions`, which queries `portfolioQuotesCalcStat` by portfolio id and then checks each row's `portfolioUid` against `allowedUids`. So the filter holds portfolio uids up against what callers pass as quote uids. A position should instead be gathered by symbol across the selected portfolios. I plan to look rows up with `selectQuoteCalcStatsWithSymbol`, keep only those whose `portfolio_uid` is in the allowed set and whose `calc_num_transactions` is non-zero, and map them through `DefaultOptionsMapper`. A blank symbol still returns an empty list without running a query. The callers of `calculate` probably need a look to confirm they now pass a symbol and portfolio uids.

The report factory also puts formatter output in the wrong slots. In the per-holding row, exposure has to lead and unrealized cost has to move after cost difference. In the shared-quote slice, net value and unrealized cost become exposure and realized gain. Without the realized gain, a partly sold position would leave its sale profit out of the change.

The existing empty-report test is a good place to extend. After the empty dialog, I import a CSV with MSFT bought in two lots in Growth and AAPL bought then partly sold in Income. I open each quote's screen so its price loads, export again, and read the PDF text. The figures worked out by hand are the anchor. MSFT is 16 shares at 385.38, worth 6,601.60, up 435.60. AAPL is 5 shares at 190.00, worth 1,206.50, up 376.50, which includes the realized 120 from the sale. The totals are +812.10 on a cost basis of 7,686.00, with allocation of MSFT 84.55% and AAPL 15.45%.